OrderDetails extends FloatMath(24) but uses nothing from it. The base state takes no part in equals or hashCode, so the inheritance is dead weight and misleading about what the class is. It should be a plain model class with the same equality behaviour.

OrderDetails is a checkout model that holds id, payment schedule status, shipping, invoice type and other fields, and it overrides equals itself. Its KDoc says that equality reaches into event, payment, schedule and shipping through their own equals, and that the FloatMath(24) base state takes no part in equals or hashCode. So the superclass adds nothing to the model's identity. It is probably an odd leftover that ties a data class to a math utility for no reason. I will drop the superclass, the common.FloatMath import, and the sentence about it in the KDoc, and keep the rest of the comment.

Whatever the superclass exposes is lost. I still need to check whether any caller uses an OrderDetails as a FloatMath or calls inherited members on it. Those callers would then fail to compile and need a fix. Since equals and hashCode are defined in this class, their behaviour should not change. A test should confirm that two instances with equal fields are still equal and hash the same.